The account screen no longer builds against the shared code it depends on. The activity-opening helper on IntentHelper now goes by `openActivity`, the contact page is entered through `openContactPage` instead of `launch`, and the generated binding for the account layout now lives in the `app.databinding` package under a different class name. The account fragment still uses the old names, so the module does not compile. It needs to work with the current helpers again, and every menu entry must still open the same screen as before.

Today `handleEvent` maps event ids to destinations. Ids 1 through 7, 9, 10 and 12 go through `IntentHelper.startActivity(context, SomeActivity::class.java)`. Id 8 calls `FaqsActivityKt.launch`. Id 11 calls `ContactActivityKt.launch`. Id 13 uses `RegisterPageLauncher.openRegisterPage` with "termsAndConditions". The fragment is typed as `VACArchFragment<AccountBinding, AccountViewModel>`, and `AccountBinding` is imported from `databinding`. The contact activity is being reworked at the same time: it moves to `ContactBindingBase`, loads images through a `GlideUtils` builder and uses `dpToPx` as an Int extension. Together with the helper rename, that leaves the fragment pointing at names that are probably gone.

I want the smallest edit that compiles. For the binding I import `app.databinding.AccountBinding3` under the alias `AccountBinding`. Renaming the type at every use would also work, but the alias keeps the generic parameter and any other `AccountBinding` references in the file as they are. The name `AccountBinding3` is unclear to me, so I should confirm it really is the binding generated for this fragment's layout. The helper calls are a straight rename to `openActivity`, with the same context argument and the same activity class. Case 11 becomes `ContactActivityKt.openContactPage(context)`.

I leave id 8 (`FaqsActivityKt.launch`), id 13 and the logout branch alone. I still need to check that `FaqsActivityKt.launch` exists and hasn't also been renamed. `context` can be null while the fragment is detached, so I should check how `openActivity` handles a null context compared with the old helper. Other callers of `startActivity` and `ContactActivityKt.launch` elsewhere in the project probably need the same update. A test should pin each event id to its destination activity, with 11 opening the contact page, and confirm that ids 8 and 13 behave exactly as they did before.